The return-to-splash test misbehaves when it runs after other tests in the same suite. State from earlier tests leaks in: Robolectric builds a new Application for each test, but the earlier Application and the app's list of started activities are still remembered. The test also brings Home back to the foreground in a way that does not match what Android really does. It should pass reliably no matter which tests run before it.

Robolectric runs every test in one process and gives each test a new Application. AndroidX keeps the first Application in the shared AndroidViewModelFactory instance, and EasyWifiApp keeps its startedActivities list. So when this test runs after another one, its view models and its foreground tracking probably start out stale, and whether the splash comes back depends on test order. The fix is to reset both at the start of the test, the way a fresh process would. I use a shared helper in Screens so SettingActivityTest can call the same reset from its @Before.

Bringing Home back with start() skips the onRestart step that a real return from the background goes through, so I use restart() in both places. The test still has to pin down two cases. After 2000 ms in the background, coming back must not finish the splash and must not start a new activity. After a 4000 ms wait, the splash is finishing, Home is not, and once Home comes back the next started activity is SplashActivity.